When the saved session expires and the fleet customer's account is locked, the transactions tabs need to explain the failure. The today and monthly tabs should each show their error view with the account-locked message, the user should see that message once in a dialog, and the search tab should keep its form.

The case I want to cover is a session that fails to renew because the account is locked. To get there, I sign in, clear the sessions held by LoginRoutes on the fake backend, and set the fleet customer as locked. Opening the Transactions tile then makes each tab request data that needs a session, and the renewal should fail with LoginRoutes.ACCOUNT_LOCKED. The only change is a new test in the tabs activity test class. I am not changing production code, so whether the screen already handles this is what the test finds out. If it fails, the fix probably belongs in how each fragment turns a renewal failure into its error state.

The test needs to pin down three things. TodaysTransactionFragment and MonthlyTransactionFragment must each show no_internet_view, with error_details_text set to the exact locked message. A single dialog must carry that same text. SearchTransactionFragment must keep contentLayout visible and not become an error screen. The tabs load asynchronously, so I wait for each error view to appear with waitUntil before checking it, instead of asserting right away.